After uploading a plan through "方案上传", the plan upload detail page does not reliably show the file that was sent at its real uploaded address. It should list exactly that one file, with the HTTP(S) URL of the uploaded PDF, so reviewers can open the actual document.

Today the test for the plan upload flow opens PlanUploadFragment from the workbench, triggers the toolbar right click, and checks only that the history and PlanUploadDetailFragment show the note. Nothing checks the attachment list, so the detail could show no file, or a local path instead of the server URL, and still pass. The probable cause is in the other files: the upload or detail path that fills the detail adapter with WebEssFile entries. It may be keeping the pre-upload path, or never carrying the file into the saved record. That code still needs a look and a fix.

I want the test to pin down the outcome rather than the mechanism. I find the PlanUploadDetailFragment, then assert that its adapter has exactly one item. The first list entry, cast to WebEssFile, must have a getFilePath matching an http or https URL that ends in .pdf. A count of one also catches duplicates. The scheme check rejects a local file path that happens to end in .pdf.